The alarm session keeps the auth type in a field called objectName and the auth ref in one called objectType. Every request then passes them on crossed over, which confuses readers and invites mistakes. The fields should carry the names of what they hold.

Today onItemSelected in ObjectAssistanceSelectClientActivity takes objectName, objectType, reference and alarmCount. It stores the first two on a new AlarmSession as objectName and objectType. AssistanceSelectFragment passes the row's group type and group ref into those two slots. Downstream, every consumer sends objectName as the auth type and objectType as the auth ref. That covers the contact edit screens, the schedule service, and the state, camera and camera URL services, while ObjectDetailsRequest fills the session with the same pairing. The schedule service even carries a comment warning about the reversed pairing. The data is right; only the names are misleading.

I want to rename the session fields to authType and authRef rather than add adapter comments everywhere. That way each call site reads setAuthType(authType) and the crossing goes away. The SelectionListener interface parameters need the same rename. Argument order stays type, ref, reference, so behaviour doesn't change. AssistTest should assert that authType|authRef|reference still comes out as "Direct|G1|1001". Any remaining readers of the old field names need a look.